When a round ends and the player picks Next on the game-over popup, whether by touch or with the keys, the new level starts with the missile count of the level just played instead of its own. For example, level 5 should give 6 missiles, not level 4's 5. Retry, Next and the other restart paths also carry over the previous round's settle count. Every restart should begin cleanly with the correct missiles.

In the Next branches, both the pointer handler and the key handler's case 1, MainTimer is set from ConstantValueClass.Level_Misile[Level] before Level is incremented, so the new level inherits the old count. The fix is to assign MainTimer after the increment, and only when Level is not past 10. Past 10 the state switches to CANONSTATE_Cograts and indexing the table is pointless. I could instead index with Level+1 up front, but placing it after the increment keeps it next to the congrats check and avoids a separate bound. Separately, LevelCompT, the settle counter that a round out of missiles leaves nonzero, is never reset when a round restarts. A stale value probably makes the new round end early. So every restart path (Retry by touch and by key, Next, and the other replay button and FIRE handlers that already reset MainTimer) should zero it too.

The test helper should put the popup in that post-round state by setting LevelCompT to 21, then check after pressing Next that LevelCompT is 0 and MainTimer equals Level_Misile for the new level. One case should go from level 4 to 5, where the counts differ, so the off-by-one actually shows. It should also confirm that slot 1's top score moves to 5.